The payment-create screen no longer matches the renamed model classes. The order-save request, the voucher items and the customer model now expose plain properties such as `WAUserCode`, `Ord_OrderSR`, `UPRateDcFavorType`, `UPDcMaxFavorType`, `UPDc_FavorType` and `MST`. The screen still uses the old accessor names, so it fails to compile. Bring it in line with the new names so it builds again and behaves exactly as before. The saved order must carry the same data. Voucher discounts must be computed and capped the same way. The customer name must still show the tax code when there is one.

Right now the screen builds an `LQDmsOrderSave` and assigns the order through `ord_OrderSR`. It then walks the selected vouchers. Where `getUPRateDcFavorType()` is not zero, it takes that percentage of `order.totalValReceivables`. It caps the result at `getUPDcMaxFavorType()` and writes it back with `setUPDc_FavorType`. Then it builds an `OrdOrderSrVoucher` from `voucherID` and `getUPDc_FavorType()`. For the customer label it appends `getMST()` in parentheses unless the value is null or empty. The model classes now expose these as properties named `Ord_OrderSR`, `UPRateDcFavorType`, `UPDcMaxFavorType`, `UPDc_FavorType` and `MST`, so none of those calls resolve any more. `LQDmsPaymentActivity` has the same problem with `WAUserCode` and `Ord_OrderSR`, and the customer-info fragment has it with `MST`.

I will switch each call site to the property form. I will not add compatibility getters back onto the models. Their sibling call sites are moving to direct access as well, and one consistent access style is easier to keep straight than two parallel ones. The logic stays the same. The rate test is still `!= 0f`. The discount is still `rate * total / 100` with a null total treated as 0.0. It is still replaced by the max only when it is strictly greater. The label check `customer.MST ?: "" == ""` still groups as `(MST ?: "") == ""`, because Kotlin's elvis operator binds tighter than `==`.

The real risk is on the wire. Gson names JSON keys after fields, so the key the backend receives for the order now depends on how `Ord_OrderSR` and `WAUserCode` are declared in `LQDmsOrderSave`. That probably needs a look, or a `@SerializedName`, to be certain they match what the server expects. `OrdOrderSrVoucher` already keeps `VoucherID` and `ValueVoucher` through annotations. A test should serialize an `LQDmsOrderSave` and assert the top-level keys. It should check the voucher discount for a capped case and an uncapped case, and for a zero rate that keeps the fixed value. It should also check the customer label with and without an MST.